The dialog helper has one generic "dismiss dialog" call, used all over the album, playlist, country, detail and main screens. Reading a call site, nobody can tell which of the several dialogs it closes. Playlist code also has a separate catch-all hide call. Each dismissal should say plainly which dialog it closes, and behaviour should stay the same.

Today every menu action in AlbumFragment (onShuffle, onAddToPlayNext, onAddToQueue, onGotoArtist, onAddToSubscribe, onCached) calls DialogHelper.dismissDialog() before acting. The same call appears in CountryFragment, MusicDetailPage, PlaylistFragment, PlaylistState and the click listeners in TopMusicTubeMain. DialogHelper also has dismissLibraryDialog, dismissConfirmDialog and dismissPopup, so the bare "dismissDialog" name hides which one it means. It is probably the song options menu. I plan to rename it to dismissSongMenu and switch every caller to it, so each site reads as what it does. In PlaylistFragment, after a playlist insert, the broader hideDialogs() call becomes dismissPlaylistEditDialog(). I'm keeping this a pure rename rather than adding a parameter to dismissDialog, because call sites should be readable without one.

Some TopMusicTubeMain listeners (clearDataListener, dismissListener) are DialogInterface callbacks for dialogs that may not be the song menu. I still need to check what that helper actually closes there, so the rename doesn't mislabel it. Every caller in the other changed files must move together, or the build breaks. A test should confirm that each menu action still closes the menu before it plays, queues or navigates.